Several locals in PreferencesWriteTask carry numbered placeholder names such as callback2 and file2. They do not say what they hold, which makes the emoji-init callback path and the event-queue upload loop harder to read and review. Give them names that describe their role, leaving behaviour exactly as it is. The aim is easier maintenance, with no functional change.

In the success path, the code reads task.callback under task.lock into a local called callback2 and calls onSuccess(metadataHolder) on it if it is not null. After that, task.finish() runs outside the lock. The "2" suffix tells the reader nothing. In the upload routine, file is the storage directory. file2 is the queue file built from context.fileNamePrefix plus ".tmp" inside that directory. That second file is passed to FileDeleteUtils.prepareFile, used to build the FileQueue, and deleted through FileDeleteUtils.deleteFile when cursor.removeNext() throws NoSuchElementException. A reader has to trace back to see that file2 is the queue file and not the directory.

I'll rename callback2 to callback, since it is the only callback local in that block and the field read makes the meaning clear. I'll rename file2 to queueFile, matching the existing comment about the queue file. I'm leaving file alone because renaming it widens the change for no clear gain. Three uses of file2 need updating, and I need to check that no other local named queueFile or callback is already in scope in those methods, or compilation breaks. The behaviour does not change: same lock, same null check, same paths. So existing tests covering the callback delivery and queue-file cleanup just need to keep passing; no new test is warranted.